The animal-grid erase logic in AnimalErase relies on bare numbers. The mouse/item mode is switched on 0, 1 and 2, and the row and column scans are bounded by 9 and 15. The same values also appear in the item menu, the attach and drop code, and the grid itself. A reader cannot tell what they mean, and changing the grid size means hunting down every copy. Replace them with named, shared values so the meaning is clear and the places stay consistent.

AnimalErase switches on GameValue.CurrentMouseType. In case 0 it clears the bow's row if the animal is a bow, and otherwise it finds matching neighbours. Case 1 removes the single tapped animal, and case 2 clears the column. The column scan in getOneColData runs rows 0 to 8 and stops at the first gap. The row scan runs columns 0 to 14. The same literals are spread across ItemMenuUI, AnimalAttach and AnimalDrop. ItemMenuUI arms and disarms items with 1 and 2 and resets to 0. AnimalAttach generates new columns starting at index 15 and fills rows up to 9.

I'll refer to the mode values through named GameValue constants: MouseType_Base, MouseType_Bowone and MouseType_Bowcol. The grid bounds come from AnimalGrid.MAXROW and AnimalGrid.MAXCOL, so erase, drop and attach all read one definition. Those constants must be compile-time finals, because they are used as switch case labels. They must also keep the values 0, 1, 2, 9 and 15 so that behaviour doesn't change. That includes the early break on the first empty row, and the rule that bows in a cleared row don't chain. A test should pin down the erase results for each mode on a full 9×15 grid, including the edge row and column.